Layout sizes across the activities are passed as bare -1 and -2 instead of the framework's named MATCH_PARENT and WRAP_CONTENT. A reader has to remember what the numbers mean, and some places carry comments just to explain them. The sizing should read clearly by name, with no change in behaviour.

In AdhanActivity the backdrop (bg) and the text column (col) are each added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). Both are meant to fill the screen, and the ordering comment relies on that. The same magic numbers appear in other activities and in the Ui helpers. Elsewhere, comments exist only to decode them, such as "-1 is MATCH_PARENT" in the splash screen and the note in Ui.lp. I will replace each -1 with LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. I will use the constant from the same LayoutParams class being built, so FrameLayout in a FrameLayout and LinearLayout in a LinearLayout.

The values are the same, so layout does not change. This is a readability sweep, not a fix. Literal zero widths or heights paired with a weight are real sizes, not sentinels, and stay as they are. Comments that only spell out the numbers go away or get reworded, and the stray unused LayoutParams construction in SurahActivity can go too. A test has little to pin beyond confirming that both children of the Adhan root still measure to full width and height.